Several Robolectric test classes each have their own private helper for filling in a time field: tap the field, set a whole hour in the time picker dialog that opens, and confirm it. ChefEditProfileTest has one, AccountsTest has another, and DishesTest repeats the same steps inline. The copies have drifted apart, and the DishesTest version never idles the main looper after confirming. The time-picking should exist once, in the shared test support class, and every test should use it. Then a fix or a behaviour change happens in one place, and all the time-field steps behave the same way.

In ChefEditProfileTest a private static `time(Activity, int, int)` performs a click on the field and casts `ShadowDialog.getLatestDialog()` to `TimePickerDialog`. It then calls `updateTime(hour, 0)`, clicks `BUTTON_POSITIVE`, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. AccountsTest has a near-identical private `setTime`. DishesTest's `slot` loops over its two fields with `tap` and the same picker steps, but it never idles afterwards. Those three copies exist only to drive one Android dialog, so they belong in App, which already collects shared test steps such as `launch`, `start`, `follow` and `await`.

I'll add a public static `App.setTime(Activity, int field, int hour)`. It does the same click, latest-dialog cast, `updateTime(hour, 0)` and positive-button click, and ends with App's own `idle()`. That means the DishesTest path now idles too. I think that is harmless, since the other two callers already idle there. Still, it changes DishesTest's timing, so its slot tests need a look.

I'm not making it a generic "pick from latest dialog" utility or adding a minutes parameter. Every caller sets a whole hour, so the narrow signature matches real use. If the latest dialog isn't a `TimePickerDialog`, the cast fails loudly, which is the behaviour the copies already had. In ChefEditProfileTest the five calls become `App.setTime`. The private helper goes away, and so do the now-unused imports of `TimePickerDialog`, `DialogInterface` and `ShadowDialog`. In AccountsTest the `TimePickerDialog` and `DialogInterface` imports can go, but `ShadowDialog` is probably still used elsewhere there. In DishesTest `DialogInterface` stays because other code there still uses it. `slot` shrinks to two `App.setTime` calls.

While I'm in App, I'll also add a `typeLogin(Activity, ...)` overload. HomeTest and CartTest reuse an already-shown login-type screen and then repeat the whole login typing by hand. The existing `typeLogin` then delegates to it through `launch()`. No new test is needed. The existing flows pin the behaviour down. The valid-hours path still reaches `btn_Update`. The 21-to-9 case still shows `end_time_must_greater_to_start_time`. Re-setting `et_openTo` to 22 still proceeds. These must all keep passing unchanged.